The same-origin comparison (scheme, host and port checked against an H5 base address) is written out twice: once in Utils.followLink against Config.H5BASE_URL, and again in H5Fragment against that fragment's own H5 address. The two copies can drift apart and behave differently. There should be one shared check that both places use, so they always make the same decision about whether a link stays in the WebView or opens in the browser.

Today followLink parses the link and Config.H5BASE_URL itself. It loads the link in the WebView only when the scheme and host are non-null and match case-insensitively and the ports are equal; anything else goes to an ACTION_VIEW intent. H5Fragment's private isSameOrigin repeats the same logic against Utils.getH5Url(url). The two copies are identical now, but nothing keeps them that way. I'll move the comparison into a public static helper on Utils that takes both the target and the base, so each caller can pass its own base. followLink then calls it with Config.H5BASE_URL and parses the URL only for the browser intent. H5Fragment's method becomes a one-line delegate.

The behaviour has to stay exactly as it is. A null scheme or host in the target means not same-origin. Ports are compared as returned, so an explicit default port does not equal an omitted one. Matching is case-insensitive. A test should pin these cases down: scheme or host case differences, a port mismatch, a relative or scheme-less link, and a different host.